The filter dialog on the series screen launches its search work in a coroutine scope taken from the surrounding screen object, not one tied to the composable that shows the dialog. The login, player and search screens do the same. The work should run in a scope that belongs to the screen's composition, so it is cancelled when that composition leaves and is not kept alive by a shared screen-wide scope.

In SeriesScreen.invoke, when the filter dialog is open, I build a SearchRequestHandler and give it col.screen.scope as its coroutine scope. That scope comes from whatever object col.screen refers to. It is not tied to this composition. Any job the handler starts in it is probably not cancelled when the series screen leaves the composition, so a filter request can outlive the screen that asked for it. LoginScreen, PlayerScreen and SearchScreen reach into screen.scope the same way for PlayerActions, PlayerSettingsScreen and PlaybackSettingsContent.

The standard fix in Compose is to call EffectsKt.rememberCoroutineScope once near the top of invoke, on the outer composer c, and pass that scope down. It is remembered across recompositions and cancelled when the call leaves the composition. I take it at the top, not inside the open branch of the dialog, so the scope belongs to the screen and not to the conditional dialog content. It stays stable across recompositions, so rebuilding the handler every recomposition still uses one scope. I make the same change in the other three screens. A separate check is whether anything else still depends on screen.scope. A test should close or navigate away from the series screen while a filter apply is running and confirm the job is cancelled. It should also confirm that applying a filter still updates the list.